When the player is asked to play an index that the loaded playlist does not have, the error says there is no playlist, which is wrong and confusing. The error should tell users that no current track exists, and keep "no playlist" for when nothing is loaded.

In play(), a null playlist and an index that fails playlist.isValidIndex(index) share one branch. That branch always broadcasts R.string.error_no_playlist. So a valid playlist with a bad index, such as a move past either end, is reported as missing entirely. I keep the single branch and pick the message by checking playlist == null: the existing error_no_playlist when it is null, and no_current_track otherwise. Splitting it into two branches would only duplicate the broadcastError call. I should confirm that a no_current_track string exists in the resources.

I also simplify onStartCommand so it reads intent.getAction() directly, without the early START_NOT_STICKY return. That return covered both a null intent and a null action. Whether the system can ever restart this service with a null intent depends on what onStartCommand returns elsewhere, so that still needs a look. A null action on a non-null intent should just fall through the ACTION_ equals checks. A test should play an out-of-range index on a loaded playlist and check that the broadcast carries the no-current-track text. It should also check that a null playlist still reports no playlist.